The frame reader no longer compiles. The BLE classes it depends on (BleManager, BleSession, GattConnection) now live directly in the ble package, and the manager's listener hub is reached in a different way. The reader should build against them and keep receiving characteristic notifications in order.

BleFrameReader imports BleManager, BleSession and GattConnection from ble.core. In its constructor it casts the session to BleManager and adds itself to getGattCallback().listeners. Those classes now sit in the ble package. BleManager exposes its hub as getCallbacks(), which returns a Callbacks object extending BluetoothGattCallback. That hub keeps a listeners list of plain Objects, and onCharacteristicChanged walks it for CharacteristicListener entries. So the fix is mechanical: change the three imports to ble.* and register through getCallbacks().listeners.

I'm keeping the direct add to the list rather than calling addListener. That method only accepts a ConnectStateListener, and this reader is a CharacteristicListener. The cast of session to BleManager is unchanged and still assumes every BleSession is a BleManager. The handler still posts buffer work to the current looper, so chunks are still parsed in arrival order. Other importers of ble.core probably need the same update. A test should build a reader on a BleManager subclass, push notification data through the hub's onCharacteristicChanged, and check that frames reach onFrameReceived only when the CRC matches.